The balance-query flow has several faults. After a successful magnetic-stripe swipe, the PIN is collected but the balance request is never sent, so the query stalls. On an IM81CONNECTOR_V100 connection, where no PIN is entered, the PIN value comes back null or empty instead of the all-zero placeholder that the downstream message expects. When the host declines with a code missing from the dictionary, the failure screen shows a stale reason from an earlier transaction. The activity also stays in its processing state after the swipe handling. Balance queries should complete and report accurate results.

Right now both swipe-success paths in this listener call doPinInput and throw away the returned encrypted PIN. Nothing after that call uses the PIN or sends the balance request, so the swipe flow ends once the PIN pad is done. The code that wraps PIN entry and the online request is startSwipTransfer, which probably calls doPinInput itself and then builds and sends the message. I'll switch both call sites to startSwipTransfer, passing the same swipRslt and amount. I still need to check that startSwipTransfer handles a null PIN from a cancel in a way that fits the isCancelTrade check that follows it at the first site.

doPinInput treats IM81CONNECTOR_V100 as the case with no PIN entry. The branch for it is empty, so encrypin stays null and callers can't tell it apart from a cancel or missing connection params. I'll set encrypin to the sixteen-zero string in that branch and update the doc comment to match. After that, null means only missing params or a user cancel, and the cancel case still sets promptInformation for onError. In the same spirit, the pin local in onRequestOnline starts as the zero string instead of "", so an IC-card online request that never gets a real PIN still carries a value of the right length. Whatever builds the field from pin needs a look to confirm it accepts that placeholder.

The response-code handling walks MainMenuActivity.dictionaryData and sets PosApplication.reasonMessage only when a key matches. An unknown code leaves the static value from the previous transaction in place. Assigning the raw field 39 value before the loop fixes that. A match with a non-null value still overrides it, and a match with a null value still falls back to the raw code. I'll rewrite the comment to say that.

In the second swipe method I'll call activity.processingUnLock() after the success/failure if/else, inside the try, so it runs on both branches. It won't run when an exception is thrown, so I need to check whether the catch blocks, such as the ProcessTimeoutException handler, already release the lock. If they don't, that path still needs its own unlock.

Tests should cover these cases:
- A swipe on a normal connection sends the balance request.
- IM81CONNECTOR_V100 yields the all-zero PIN from doPinInput.
- Missing connection params and a cancel still return null.
- An undictionaried decline code shows that code, not the previous reason.
- A dictionaried code shows its mapped text.
- Both swipe outcomes leave the activity unlocked.